The key and editor-action handlers compare against bare numbers. The key handler checks for action 0 and key code 66, and the editor handler checks for action IDs 3 and 6. Only a comment explains that these mean press and Enter, or search and done. This is hard to read and easy to get wrong when someone edits it. The checks should say what they mean directly in the code, and the behaviour must stay exactly the same, so that nothing depends on a comment staying accurate.

In KeyHandler.onKey, every branch tests `event.getAction() == 0 && keyCode == 66` before it runs the fragment's action: DictFragment.performSearch, LanrotiaSearchFragment.performSearch, RegisterFragment.submitRegistration, or ArtSignatureFragment.submitSignature. A comment is all that connects 0 to ACTION_DOWN and 66 to KEYCODE_ENTER. The companion EditorActionHandler has the same habit: it uses 3 and 6 for the search and done IME actions, and 0 and 66 again for the hardware Enter fallback in the seal-script branch.

The fix is to use the framework's own names, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER here, and EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE in the editor handler. Those constants have exactly the values the literals hold, so behaviour does not change. One alternative is private constants local to this class, but that only adds another name to keep in sync. KeyEvent is already in scope here because onKey takes one. The editor handler has to import EditorInfo. With the names in the code, the comment about 66 and 0 can shrink to the one thing that still needs saying: only the press acts, so the release does not trigger a second search.

The return values stay as they are. The register branch still returns false even after it submits, and the other branches still consume the event. A test should confirm that an Enter down event runs the action once, an Enter up event does not, and other keys pass through. It should also confirm that the register branch returns false.